AnswerMergeCallback keeps its version data in a raw List field named "answers", even though it holds VersionInfo objects, not answers. The success path then bounces through extra untyped locals. The class should say what it holds, with types, so it reads plainly and the compiler can check it.

Right now the constructor takes a raw List and stores it in a field called answers. In success, the engineer casts obj to a raw List, assigns that to a List<WorkAnswer>, and then, inside the loop over work answers, assigns the answers field to a List<VersionInfo> local for every iteration. Both assignments are unchecked conversions, and the field name suggests the list holds answers, though its elements are iterated as VersionInfo and matched by getVid against workAnswer.getTitle(). I'll type the field and constructor parameter as List<VersionInfo> and rename it to versions. I'll also collapse the success-side locals into a single cast of obj and iterate versions directly.

The one unchecked cast on obj stays, because ResultListener hands over an Object and I'm not changing that contract. Matching behaviour is unchanged. Callers that construct AnswerMergeCallback probably already pass a list of VersionInfo, but I should check their declared types still compile against the typed parameter. A test should confirm a WorkAnswer whose title equals a version's vid gets that version set.